Across the activity package, visibility calls hide progress bars and web views with the bare number 4, and toasts pass a bare 1 for duration. Readers have to know that 4 means invisible, and some comments exist only to explain it. The code should say what it means.

In DuyurularResponseHandler, both the success path and the empty-result path hide pbar with setVisibility(4). That is View.INVISIBLE: the spinner stops drawing but keeps its layout space. Nothing is broken. The problem is readability. The same literal recurs across the package's response handlers, click listeners and WebViewClients. Comments in HideProgressClickListener and the Sponsorlar clients carry "4" only to spell out what it means. The fix is to import android.view.View and write View.INVISIBLE.

I keep INVISIBLE and don't switch to GONE, which the "hide" wording might suggest. GONE would collapse the layout around the spinner and change behaviour. This is meant to be a readability fix only, with identical runtime values.

Related cleanups in the other files:
- Toast durations of 1 become Toast.LENGTH_LONG.
- The accidental double setVisibility calls in the PDF callbacks collapse to one call.
- The comments that now only restate the constant get trimmed.

No test is really needed, since the compiled constants are identical. At most, a check that pbar ends up INVISIBLE after both response branches.